The multi-result contact list delegate doesn't fit the rest of the app. It is written against its own view interface, error type, list adapter base, row classes and observer, not the contact contract's listener, the SDK's status type, the shared adapter library and androidx lifecycle. The search and contact-detail delegates are moving onto those shared types, so this one should too. Loading results, deleting a contact (with "not found" still counted as success), opening a contact and tapping the "more" entry should all behave as before, through the contract's listener.

Today ContactMultipleDelegate extends BaseMultipleDelegate parameterised with ContactMultipleView. It imports ApiError, BaseListAdapterRef, ContactMultipleAdapter, Observer, OnItemClickListener and SearchMoreItem from a package whose name, "unnamed", is unclear. In observe() it forwards each ContactMultipleVO to viewListener.showMultiple and calls viewListener.onDeleted after a successful delete. Its failure callback takes an ApiError and treats NOT_FOUND as handled, returning true so the cache is updated. Row clicks check for SearchMoreItem.MoreItem, which calls onMoreClicked, or for ContactMultipleAdapter.ContactItem, which opens contactPo.mqNumber. The focused-position delete path casts the focused row to ContactItem and reads contactPo.

The root issue is that the delegate's generic listener and helper types are not the ones the rest of the feature speaks. The class implements ContactMultipleContract.Delegate, yet its view side is a separate ContactMultipleView. The adapter, click listener and error types also come from somewhere other than the library the sibling delegates use. SearchMultipleDelegate and ContactMoreDelegate are being moved the same way. Between them they now use androidx.lifecycle.Observer, BaseQuickAdapter, com.chad's OnItemClickListener and the SDK's Status, and both use their contract's Listener as the second type argument. This delegate should match them.

So I type the delegate as BaseMultipleDelegate<ContactViewModel, ContactMultipleContract.Listener>. I switch the imports to Status, BaseQuickAdapter, the chad OnItemClickListener and androidx Observer. I use the com.bribenix.adapter ContactMultipleAdapter, whose contact row is Contact with a po field, and EntranceBinder.EntranceItem for the "more" row. The listener calls follow the contract's names: onLoad, onDeleteContact, goGroupPage and goContactDetail. I could keep a thin adapter layer that translates the old view methods onto the new listener. That would leave two vocabularies for the same screen and keep the stray types alive, so a straight rename is cleaner. ContactViewModel keeps its current import. I am not touching the view model in this step.

Several edge cases need care. The NOT_FOUND branch now compares against Status instead of ApiError. I need to confirm that Status exposes the same not-found value, probably as an enum constant, so the "treat as success" path keeps returning true. The "more" row now maps to goGroupPage. That name is unclear for a contact list, so I should check that the host's implementation really opens the intended page. The focused-row delete still casts whatever sits at getFocusedPosition() to a contact row, now ContactMultipleAdapter.Contact and its po field. Finally, onItemClick's signature must match BaseQuickAdapter<?, ?> exactly, or the anonymous class will not override the library method.

Other places have to move with this. ContactMultipleContract.Listener must declare onLoad(adapter, ContactMultipleVO), onDeleteContact(), goGroupPage() and goContactDetail(mqNumber). The host activity or fragment that used to implement ContactMultipleView has to implement that listener instead. ContactMultipleAdapter in com.bribenix.adapter must extend the BaseQuickAdapter family and expose Contact with a public po field. It also has to add EntranceBinder's items, or the "more" branch never fires.

A test should pin down the behaviour I am preserving. A ContactMultipleVO emitted by the view model reaches the listener's onLoad with the delegate's adapter. A successful delete shows the message and calls onDeleteContact. A NOT_FOUND failure returns true and updates the cache for the remembered query, while other statuses return false. Clicking an EntranceItem calls goGroupPage. Clicking a Contact calls goContactDetail with its po.mqNumber. With no listener attached, none of these throw.